The "music" room type carries a garbled internal type value, "socmusicial", while every other room type uses its own key. Anything that reads the type from a music room bean gets the wrong string. The music entry should report "music" like the rest.

In the RoomTypeUtils constructor, roomBeans maps each key to a RoomTypeBean whose first argument repeats that key: "social", "date", "game", "entertainment". The "music" entry is the only exception. Its bean is built with "socmusicial", which looks like a typo that mixes "social" and "music". The lookup by key "music" still finds the right label and icon. But any code that reads the type field back from the bean probably gets a value that matches no known room type. That code might send it to a server, compare it, or use it for a reverse lookup.

The fix is to pass "music" as the type, matching the key. The string resource and the drawable stay as they are. I don't want to add a mapping for "socmusicial". I should search the project for other uses of that string first, in case something came to depend on it. A simple test should check that, for every key in roomBeans, the bean's type equals that key.